The network info table model names its column-index constants with a row_ prefix (row_level, row_elements, row_links, row_modules, row_merge), and a comment has to warn readers that they are really column indexes. That is confusing for anyone reading the model or the dialog that sizes the table columns. I want the names to say what they are. While in there, the model should stop using deprecated boxing constructors such as new Integer and new Float, and the redundant casts on row lookups should go. Table behaviour must not change.

The model keeps an ArrayList of Object[] rows, and five public static ints index into each row array. They are named row_level, row_elements, row_links, row_modules and row_merge, but they are column positions matching the columns array ("level", "nodes", "links", "modules", "merge"). The Javadoc admits this with "despite the row_ prefix". The main dialog also uses them as column indices for setPreferredWidth, and its own comment has to explain that too. The misleading prefix is the whole problem. Renaming to a col_ prefix removes the need for the apology in the comment.

I'll rename them in place rather than add an enum or keep old aliases. They are plain int indexes into an Object[], and getColumn takes an int, so an enum would only add ordinal() calls. Aliases would keep the confusing names alive. I have to update every reference. Inside the model, that means the row-growing loop and the refresh loop over proj.levels. Outside it, MainDialog's column-width block changes too. A project-wide search for row_level and the others should confirm nothing else uses them. They are mutable statics, not final. I'm leaving that alone so the change stays a rename, although making them final later would be reasonable.

In the same loops, new Integer(...) and new Float(...) become autoboxed literals and values: id, 0, 1.0f, and l.levelId, l.nodeNum, l.edgeNum, l.moduleNum. The boxed types must stay the same, so the merge default has to be the float literal 1.0f, not 1.0, which would box to Double. For getMergeThreshold() I need to check its return type. If it returns float, autoboxing still yields Float. If it returns something else, the stored type would change, so it needs a look. The (Object[]) casts in getValueAt and setValueAt are redundant because rows is already typed ArrayList<Object[]>.

A test should check that a freshly grown row holds Integer values in the level, nodes, links and modules columns and a Float 1.0 in the merge column. After a refresh from a project, the values should read back at the renamed indexes with the same types. It should also check that col_level through col_merge line up with the positions of the entries in the columns array.